Colored console messages from CommandBlocker's logger show garbage, and so do custom block messages set in the config with & color codes. Success, warning and severe messages print a stray replacement character followed by letters like "al" or "6" instead of being colored. They should render as proper Minecraft colors.

In BLLogger, `sucess`, `warning` and `severe` wrap their text in what are meant to be Minecraft formatting codes. The prefix character is actually \ufffd, the Unicode replacement character, not the section sign \u00a7 that Bukkit treats as the color prefix. So the console gets a literal "�a�l", "�6" or "�c�l" around the message and a "�r" at the end. `info` and `log` are probably unaffected, but that still needs a look. The listener has the same fault. Its `replaceAll` turns &x into \ufffd$1, so config messages show the same junk to players.

I'll swap every \ufffd for \u00a7, keep the codes as Unicode escapes so the source encoding can't mangle them again, and fix the listener's replacement string to match. Using ChatColor constants would also work, but it would restructure these strings more than needed. A test should check that the logger output and a converted "&cHi" both carry \u00a7 and contain no \ufffd.